In the download service, the progress broadcast's action string is assigned again right before every send, both in the progress loop and in the error path. This is repetitive and easy to get wrong if another send path is added. The action should be fixed once, so every broadcast from the service carries the same action.

Right now `broadCast` is created as an empty `Intent`. Its action, "application.version.sync.progress", is set with `setAction` inside the write loop on every chunk and again in `onError`. The action never changes; only the "progress" extra varies: the percentage while writing, and -1 when the download fails. Setting it per chunk is redundant work. It also leaves a trap: any new `sendBroadcast(broadCast)` call that skips `setAction` would send an intent with no action, and receivers filtering on that action would never see it.

I'd rather give the action to the `Intent` constructor where the field is declared and drop both `setAction` calls. The same instance is reused, so the extra is still overwritten before each send, and receiver behaviour should be unchanged. A test should check that both a normal progress broadcast and the error broadcast arrive with that exact action and the expected "progress" value, including -1 on error.